Several methods on the DownloadManagerProvider interface have placeholder parameter names such as `str`, `i` and `z`. Callers and implementers cannot tell from the signature what each argument means. Give those parameters names that say what they hold, like an id, an API value, a cookie or a path, so the interface documents itself. Behaviour stays unchanged.

The interface declares getDownloadInfo, getDownloadInfoListById, getDownloadInfoOuter, setApi, setCanUse3GDownload, setCookie and setCurrentDownloadSDCardPath with parameters named `str` or `z`. Other methods in the same interface already use meaningful names, such as `canshow`, `listener`, `task2` and `fixType`. So the placeholders are just inconsistent and make the contract hard to read. I rename the lookup arguments to `id`, the setters' arguments to `api`, `canUse`, `cookie` and `path`, and keep types, return types and order exactly as they are.

I leave the `int i` on the two-argument getDownloadInfo alone. What that integer means is unclear, and guessing a name would mislead readers. Parameter names in Java interfaces are not part of the binary or source contract, so implementations and callers need no changes. Implementing classes keep their own parameter names, though they could be aligned later for consistency. No behaviour changes, so no new test is needed beyond confirming the project still compiles.